On the auto-clean settings screen, leaving the screen saves the selected days and the chosen time in the background. Two things go wrong. The saved day list can change if the user toggles days while the save runs. A time change is also judged against the time stored before the first pause, so later changes, or a change back, are misjudged. Each pause should save a stable snapshot of the days and reschedule correctly when the time really differs.

In onPause I launch an IO coroutine that assigns selectedDays to listTimeAutoClean. That gives the same mutable list, not a copy. The list is then passed to SecureStorage.put, scheduleDailyAlarms and setTimeList while the main thread may still mutate it through onDayToggled or onCheckBoxSelected. The time check compares against currentTime. Per the existing comment, currentTime is read only once, on its first access, so every later pause compares against the time stored before the first pause. After the user changes the time once, a later pause that returns to that original value counts as "unchanged" and skips rescheduling. Meanwhile, repeated pauses at the new time keep counting as "changed".

I'll take the snapshot with ArrayList(selectedDays) on the main thread, before launching, and use that copy for storage, scheduling and setTimeList. That way all three see the same days. For the comparison I'll read SecureStorage.getString("time_auto_cleaner") fresh on each pause rather than trying to refresh currentTime. I still need to check that the key matches where timeToSave is written later in this method. A test should toggle days right after pausing and assert that the stored and scheduled lists equal the snapshot. A second test should change the time, pause, restore the original time, pause again, and expect a reschedule both times.